The audio file cache does not build against the real libraries it uses. It refers to an HTTP client type, string helpers, file read/write helpers, a stream-copy helper and a tag-reading entry point by short, unclear names that match nothing in OkHttp, the Kotlin standard library or jaudiotagger. I want the cache to compile against those libraries' public APIs while behaving exactly as it does now: same revision checks, same downloads and range requests, same cache file names and same metadata extraction. Until then this part of the project cannot be built or tested.

AudioFileCache keeps a revision string beside each cached copy. For remote URIs it sends a HEAD request and takes the ETag, or else Last-Modified plus ":" and the Content-Length (or nothing after the colon). If there is no revision, or it differs from the saved one, it drops the cache and re-downloads, either in full or with a Range request sized from the ID3 header. For content URIs it copies the stream and keys the revision on the file's lastModified and length. None of that logic is in question. What fails is every call into a library: the client field is typed cb4, the calls are `new RealCall(client, request).e()`, headers come from `okhttp3.Response.b(response, name)`, files go through cs1.m0 (with an xb0.a argument), cs1.p0 and cs1.k0, streams through rf3.A, tags through zq.a, and strings through StringsKt.U0, G0, B0 and W0. None of these names resolve against the real dependencies.

The fix is to map each one to the public API whose use the surrounding code makes clear. The client becomes OkHttpClient, in both the field and the constructor. Calls become `new RealCall(client, request, false).execute()`; the third argument is the not-a-websocket flag. Header reads become `response.header(...)`. The revision file is read with `FilesKt.readText` and written with `FilesKt.writeText`, both with Charsets.UTF_8. Using one charset on both sides matters because the check compares the stored text exactly. The ID3 fallback reads bytes with `FilesKt.readBytes`. Copies use `ByteStreamsKt.copyTo` with an 8192-byte buffer, and tags come from `AudioFileIO.read`. I could write my own small helpers instead, but the code already calls these library functions in spirit, and a hand-written copy loop or charset choice would be one more thing that could drift.

The string helpers need the most care, because argument order and fallbacks change meaning. The title fallback becomes `substringBeforeLast(name, '.', name)`, so a display name with no dot is kept whole. The file-path fallback passes "file://" first and the uri second in the old call. In Kotlin's `substringAfter` the receiver comes first, so it must be `substringAfter(uri, "file://", uri)`, and the raw string comes back when the prefix is missing. The host skip becomes `indexOf(uri, "/", 6, false)`, searching from index 6, case-sensitive. Truncation becomes `take(..., 50)` for the audio cache name and `take(..., 30)` for the content-URI name. If I get any of these wrong, the cache file names change and every existing cache entry is silently orphaned.

The constructor now takes OkHttpClient, so whatever creates AudioFileCache probably has to hand over the app's OkHttpClient; those call sites still need a look. RealCall lives in okhttp3.internal.connection. Constructing it directly ties us to OkHttp internals, though I keep that shape to stay close to the current code.

The edge cases stay as they are. Blank ETag or Last-Modified values are treated as absent. A missing remote revision still forces a discard on every call, and an empty string is written as the revision in that case. The revision is still written only after the body or copy finishes.

Tests should pin down the revision format ("L:5000" and "L:"), that a saved revision round-trips through the UTF-8 read and write, and the cache file naming: `audio_` + hex hashCode + "_" + at most 50 characters after the first slash at or past index 6. They should also cover the title fallback with and without an extension, and the path fallback when `Uri.getPath` returns null.